When the runner starts a test process and waits for it, the test's output is sometimes incomplete or lost. Depending on what ran earlier, the error output may or may not be merged with the standard output. The last lines the process prints can be cut off because the streams are closed before they have been copied. If the log file cannot be opened, the process output is not read at all, so the child can stall on a full pipe and its output is lost. Test output should be captured completely and reliably in every case.

Right now the waiting start calls processBuilder.start() without setting redirectErrorStream. The builder is reused, so whether stderr is merged into stdout depends on whether an earlier waiting start set it. Only the standard output stream is drained. Then redirectStdout or redirectToFile starts an anonymous thread that copies it. Once waitFor returns and "Process exit with:" is printed, the code goes straight on to process.destroy() without waiting for that copy thread. Any output still in the pipe can be dropped. In redirectToFile, if the FileOutputStream cannot be created, the thread prints an error and returns, and nothing reads the process output after that.

For the merge, I set redirectErrorStream(true) right before start in the waiting path. The copy threads only read getInputStream, so merging is the simplest way to make sure errors are captured. It also makes the behaviour the same no matter what ran before. A second drain thread for stderr would also work, but it would interleave badly and add a second thread to wait on.

For the truncation, I keep a reference to the copy thread in a new outputThread field, assigned in both redirect methods, and join it after waitFor and before destroy. The join cannot be unbounded. A grandchild the process leaves running may hold the pipe open, and then read never sees -1. So I bound it at 10000 ms. If the join is interrupted, I log it and restore the interrupt flag rather than swallow it. Because the field is overwritten on every start, it only tracks the most recently started thread. That is fine for the sequential waiting path. Concurrent runners sharing the instance would probably need a further look, as would whether outputThread can be null on every route that reaches the join.

For the file-open failure, the thread falls back to copying the process input stream to System.out with a small buffer until end of stream. That keeps the child from blocking and keeps its output visible. Tests should cover these cases: stderr from a child appears in the captured output; the last line printed just before exit is present in the log file; an unopenable log path still drains the output and lets the child finish; and a child that spawns a long-lived background process still returns after roughly the bounded wait.